Several methods on the candidate manager and prediction engine have names that don't match what they do. getCandidateScores returns per-result correction flags, getCursor returns a language id, and clearInput posts a resource-load event. Callers and tests are easy to misread. The methods should be named for what they actually do, with no change in behaviour.

Today CandidateManager.getCandidateScores forwards to the engine's score array. That array actually holds correction marks: the engine reports 1 for a result when nativeIsNthResultCorrected is true, and AutoCorrectHelper and InputStatLogger read it as such. Other names are just as misleading. getCursor maps language to an id, containsWord checks whether a language is loaded, start and initWith load the main and user dictionaries, and reload saves the user dictionary. I'm renaming each to describe its behaviour rather than adding aliases beside the old names, because keeping both would leave the confusion in place.

The test in CandidateManagerTest reads the array through the Kotlin property, so it moves from candidateScores to correctionMarks. The emoji-slot check after typing "сәлем" moves from isKeyAvailable(2) to isEmojiAt(2). The rename of that accessor on CandidateManager probably sits in the part of the file I still need to look at. The expected values stay as they are: [1, 0, 0, 0] after the "кала" correction, and the emoji at index 2. Keeping them confirms the renames change no behaviour. Both other callers of the score getter need updating too.